The push-notification handler in AppFirebaseMessagingService builds its notification through single-letter builder calls such as f, k, j, u, i and b. Nobody can read or check these calls, and they likely break against the real NotificationCompat API. The notification should be built with the documented builder methods and keep its current behaviour.

Right now onMessageReceived creates a NotificationCompat.Builder on AppContext.notificationChannelId. It then calls f(true), k(title), j(msg), u(icon), i(pendingIntent) and b(), and passes the result to notificationManager.notify with notificationId. From the arguments I read them as auto-cancel, content title, content text, small icon, content intent and build. The names themselves are unclear and do not match the support library's public builder methods, so the code is hard to maintain and probably does not compile against it.

I am swapping each call for its named counterpart: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The arguments, their order and the surrounding try/catch logging stay as they are. The channel id comes from AppContext, and initServices creates that channel. A test should confirm that a data message produces a notification on that channel with the given title and text, the small icon and the pending intent, and that it auto-cancels when tapped.